The native live chat receives no messages from the chat server. The chat socket opens, but whatever the server sends over it is discarded, so agent replies never show up in the chat screen. ChatViewModel's listeners should be told of every incoming chat message, on the main thread, so screens can display replies as they arrive.

Right now ChatSocket opens its WebSocket with an empty WebSocketListener, so every frame the server sends is dropped. ChatViewModel keeps a set of `listeners` with `onMessage`, but nothing ever calls them. I am making ChatSocket parse each text frame as a JSON object and pass it to a registry of frame listeners. A frame that is not a JSON object is simply ignored. The view model registers one lambda in `init` and removes it in `onCleared`, next to the EventBus registration. I am not giving the socket a direct reference to the view model: the socket is a singleton, and a registry keeps it unaware of whoever consumes its frames.

The lambda acts only on frames whose `m_type` is "cMessage". It turns each one into a ChatMessage with `ChatUtils.toChatMessage`. OkHttp delivers frames on its own thread, so I post the fan-out with `ThreadUtils.runOnUiThread`. The lambda has to be held in a field, because `unregister` removes it by identity and a fresh lambda would never match. A test should check three things. A cMessage frame reaches the listeners on the main thread with msg_id and content mapped. Other `m_type` values and non-JSON text are ignored. After `onCleared`, no more callbacks fire.